Contact subscription requests are accepted automatically right now, so anyone can add themselves to a user's roster without the user agreeing. Requests should wait in the invitation centre until the user accepts or declines them, and the roster should show the outcome afterwards.

Smack's default roster subscription mode approves every incoming subscribe request before our code ever sees it. That makes the invitation centre in RyXMPPInviteManager pointless for contact requests: by the time the user could decide, the server already has an approval. I'll set Roster.setDefaultSubscriptionMode(SubscriptionMode.manual) in RyXMPPConnection just before the connection object is built. Because this is a static default, it has to be in place before the connection and its roster exist, and doing it there covers both the BOSH path and the plain socket path. Setting the mode on each roster after login would leave a window where an early request still gets auto-approved.

With manual mode, nothing marks the roster entry as accepted when the user says yes. So the accept branch for contact invites in RyXMPPInviteManager also needs to call manager.updateRosterInvite with State.accept once the reply packets are sent. A test should check two things. First, an incoming subscribe request shows up as a pending invite and no subscribed reply goes out. Second, accepting it sends the reply and marks the roster entry accepted.